When several SMS messages arrive, each one registers its own call-state listener, and none is ever removed. A later call then starts or stops SMSServices once per stored message. Only one listener, for the latest SMS, should react to call-state changes.

Today SMSReceiver calls telephony.listen with a fresh anonymous PhoneStateListener on every SMS and never unregisters it. On off-hook, that listener starts or stops SMSServices according to announceWhenCallReceived. With two SMS received, two listeners fire on one call, so the service gets two stop (or start) intents. The listeners also stay alive for as long as the process does. I keep the most recent listener in a static field, since each broadcast gets a new receiver instance. Before registering a new listener I pass the old one with LISTEN_NONE, so the new one replaces it. A null check covers the first SMS.

The existing test smsDuringACallFollowsAnnounceWhenCallReceived should broadcast the SMS twice. Because of that, two initial stopped services need draining, not one. After the off-hook call it should assert a single SMSServices stop and then a null for any further stopped service, so that exactly one listener reacts.